The share code in BroadcastActivity and the other share screens calls the Umeng web-share object through unclear one-letter methods (l, j, k). Sharing should use the SDK's named title, description and thumbnail setters, so the code is readable and builds against the real share API.

In BroadcastActivity, the click handler builds a UMWeb from the url. It then sets the title "智能巡堂播报", the description and an UMImage thumbnail from bb_share_icon, using the methods l, j and k. The intent of each is unclear from the names alone. I map them by how they are used: l takes the title, j takes the description and k takes the image. So they become setTitle, setDescription and setThumb. NewsDetailActivity already calls setThumb on a UMWeb, which suggests these named methods exist in the SDK. The ShareAction chain, the display list and the try block stay as they are.

The same pattern appears elsewhere. EndTermActivity and PhotoAndVideoActivity use the unclear type f_2, so those files also need their import and declared type switched to UMWeb. NewsDetailActivity needs only the title and description calls changed. Other share sites may use these letters too and still need a look. A check should confirm that the shared card carries the expected title, description and thumbnail for each channel.